The playback interface uses misleading method names. The call that returns the current position in milliseconds is named `getTrackId`, and the call that performs a seek is named `getTrackPositionAt`. Callers keep reading them wrongly. The names should say what the calls do: `getPosition` should return the position, and `seek` should seek. The position debug output in the watch demo should follow the same names.

In the watch demo, `StartWatchApp` prints the phone state, and the position it shows comes from `phone.getTrackId() / 1000`. On `MediaPlaybackService` that method returns `player.position2()`, and its own comment admits the name is the interface's. The seek path is just as misleading, since `getTrackPositionAt` takes a position and performs a seek. I am renaming things in the `PlaybackService` interface so each name matches its behaviour. `getTrackId` becomes `getPosition`, and `getTrackPositionAt` becomes `seek`. The existing `getPosition`/`getAlbumId` and `getAlbumId` slots swap as well, with `getAudioId` taking the old `getAlbumId` slot.

This is a pure rename, so every caller has to move together. That covers the wear listener, the per-mille position and seek handlers, `DispatchListener`, the playback state builder, and the tests. The demo line only changes which call it reads, and it still divides by 1000. When nothing is prepared, `getPosition` still returns -1, so the demo would print "0 s". That behaviour stays as it was.

Tests should keep checking that a seek to per-mille 250 or 500 lands at the expected millisecond position through `getPosition`, and that the position holds still while playback is paused. I should also probably check the implementations of the old `getPosition` and `getAlbumId` slots, because a name swap like this can silently rebind callers to the wrong method.